In the week picker dialog, pressing "Select week" can report a wrong snooze time. When the week is already highlighted as the selection when the grid is drawn, the dialog never records a time for that week. It then passes a default value to the listener, which amounts to an epoch timestamp, instead of the start of the highlighted week. The confirm button should deliver the time of the highlighted week, and send nothing if no week is selected.

Right now selectedSnoozeTime starts at 0L. On restore it is read back with a 0L default. The positive button passes it to notifySnoozeTimeSelected unconditionally. When the grid is built and a cell matches selectedWeek, it only gets the highlight color. Nothing stores calendar.getTimeInMillis() for that cell. I assume the value is otherwise only set when the user taps a cell, though that still needs a look. So a preselected week that the user just confirms probably yields 0. To fix this, I record the time in the same i == selectedWeek branch that applies the highlight, so the stored value always matches what is shown.

I also want "no selection" to be a real state rather than a magic zero, so I treat selectedSnoozeTime as a nullable Long. This assumes the field's declaration is, or becomes, a Long rather than a primitive long, which I need to check. onSaveInstanceState then writes the key only when a value exists. Restore uses containsKey and gives null when the key is missing. The positive button calls notifySnoozeTimeSelected only when the value is non-null. The alternative of keeping a sentinel like 0L or -1 would need the same guard and is easier to misuse. Tests should confirm that opening with a preselected week and confirming reports that week's start time. They should check that a rotation keeps the value. With no week selected, confirming should notify nothing.